When a user picks one channel and then another in the channel list, the channel picked first stays highlighted as selected. Only the channel currently playing should show the selected background, and every other entry should look unselected.

ChannelSelectTask.run sets activity.currentChannel to the new channel but never touches the previous one. The previous channel's selected flag therefore stays true. The list adapter probably picks the background from that flag, which is how two rows end up marked as selected. The smallest fix is to clear the flag on the old channel before replacing it, at the one place where the current channel changes. The alternative is making the adapter compare each row against currentChannel, but that would move the selection state into a second place.

There are two edge cases. The first selection has no previous channel, so currentChannel can be null. Reselecting the same channel must not clear its own flag, because the new channel presumably gets marked as selected elsewhere. The test should tap channel 1 and then channel 0. It should then check that row 0's background comes from channel_selected and that rows 1 and 2 use channel_unselected.